The integrity recommendation report changes shared cached data while it runs. When a host has an integrity rule override with a recommendations mode, the report writes that mode onto the cached IntegrityRule object. Other hosts, later reports and other code that reads the cache then see the wrong mode. The report should apply override modes without touching the cached rule.

Right now I fetch the IntegrityRule from PersistentObjectCache. If the host's IntegrityRuleOverride has a non-null recommendations mode, I call ir.setRecommendationsMode on that object and then check ir.isRecommendationsOff() to decide whether the rule goes into recommendedIntegrityRules. The cache probably hands every caller the same instance. So the override for one host sticks to the rule for the next host in the loop, and for any other consumer of the cache, until the entry is reloaded. Hosts without an override, or with a null override mode, can end up with another host's mode.

I'll work out the effective flag in a local boolean instead. It starts from ir.isRecommendationsOff(), and when the override mode is non-null it is replaced by a static IntegrityRule.isRecommendationsOff(int). Copying the rule would also work, but it is heavier, and only one flag is needed here. I need to confirm that static helper exists, or add it to IntegrityRule using the same logic as the instance method. A test should run two hosts sharing one rule, only one of them with an override, and check that each gets the right recommendation and that the cached rule's mode is unchanged afterwards.